If the splash screen is closed by Back, or recreated by a rotation, while its delay is still running, the old timer still fires and opens the next screen. Users get a screen they never asked for, or a second copy of it. Once the splash is gone, its pending start should be dropped.

Today onCreate schedules a TimerTask with new Timer().schedule(task, splashTime) and keeps no reference to the Timer. The task calls advanceToNextActivity after the delay. The volatile backWasPressed flag covers a Back press, probably by being checked when the task runs. It does nothing for a rotation. There, the old instance is destroyed and a new one is created that schedules its own timer, so two tasks can each start the next screen. Nothing ever cancels the first timer.

I will keep the Timer in a field and cancel it in onDestroy. That lifecycle point covers both closing and recreation. A cancelled Timer drops its scheduled task, so the old instance cannot advance. I need a null check because the timer may never be created when that branch in onCreate is not taken. I keep backWasPressed, since it still guards the short window before destruction. A test should rotate during the splash and check that exactly one next activity starts. It should also press Back and check that none starts.